When a new media request replaces the current one, or the player is released, anything still queued as a pending "first" callback for the old request is silently thrown away. Those callbacks should run instead, so that anyone waiting on them is notified rather than left hanging.

In VlcPlayer, both the path that starts a new load (setting requestId and request from loadSpec) and the release path (mediaPlayer set to null, requestId set to -1) reset the OnceDispatcher. They currently call onceDispatcher.first.clear(), then reset requestId, dispatched and suspended. Clearing means whatever sits in first is dropped without being executed. If callers registered work there expecting it to fire once, they probably never get a signal when the request is superseded or the player goes away. I want to invoke first instead of clearing it, so each pending entry fires before the dispatcher is reset.

This depends on first offering an invoke operation that runs the pending entries and then empties them, so later resets don't fire them a second time. That type lives elsewhere and still needs checking or updating. Invoking also happens before requestId is reset, so callbacks that read dispatcher state see the old request, which I should keep in mind. Tests should cover that a pending callback runs exactly once when a new load replaces it, that it also runs on release, and that it does not run again on the next reset.